The hand-written view binding classes, including the input field row binding, look up their child views through an opaque helper, `a_2.a`. Some other bindings use yet another finder. The name does not say what the helper does, and the codebase ends up with two lookup styles. I want every binding to use the standard AndroidX view-binding lookup. The behaviour should not change: all views stay required, and a missing view still triggers the same error naming its ID.

The input field binding sets `id` before each child lookup. It fetches the view with `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the error names the first missing view. The edit text, title, icon and subtitle are looked up this way. The root itself is cast to `ConstraintLayout` with no lookup. The helper's name says nothing about its contract. One other binding, the card binding, uses `ViewFinder.findView` instead. So we have two unclear lookup paths where one standard one would do.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings use. I'm keeping the explicit casts, the id-before-lookup pattern and the labelled break, so the first-missing-view reporting stays as it is. I'm doing this instead of wrapping the old helper, because a wrapper would keep the opaque dependency around. The same swap has to happen in every sibling binding, and the androidx.viewbinding dependency needs to be checked. I still need to look at whether `a_2` has any other callers before it can be removed. A test should inflate a layout that is missing one required view and assert that the exception names that view's ID. It should also check that a complete layout binds all four views.